The notification history screen reaches its navigation actions through an extra `factory` object on NotificationHistoryDirections. This is awkward and differs from the usual generated-directions style. Callers should call the actions directly on NotificationHistoryDirections. Navigation to the new-notification screen, with or without marketing-notification details, and to the templates screen must keep working.

Today NotificationHistoryFragment navigates in three places. Opening a history item passes `it.data.marketingNotification` to `toNewNotification`. The primary bottom button calls `toNewNotification()` with no argument, and the secondary button calls `toNotificationTemplates()`. All three go through `NotificationHistoryDirections.factory`. The directions are being reworked so that the actions sit directly on NotificationHistoryDirections, probably as companion or object functions. With that in place, the `factory` hop goes away and each call site just drops it. I'm not adding a compatibility alias, because keeping `factory` would leave two ways to do the same thing.

The receiving side reads the arguments under the "notification" and "template" keys, and both are optional. So `toNewNotification` must still accept an absent argument, and it must place the details under "notification". Other callers of `factory`, such as the templates directions, probably need the same update and are worth a look. A test should check that each action builds a bundle that NewNotificationArgs.fromBundle decodes back to the same details, and to null when no details are given.